Several data processor tests each read stubs/account.sql after TestEnvironment.init() and execute its statements themselves, so the same loading loop is copied from test class to test class. New tests can easily forget it and then run without the example account. The test environment should provide that account on its own, so every test starts from the same data.

Today TestEnvironment.init() starts the server once per JVM from conf/apminsight.properties, and nothing else. Each test class that needs the example account reads stubs/account.sql, splits it on a semicolon followed by whitespace and a line end or the end of the file, and runs each non-blank statement through SQLQueryAPI.executeUpdate on the default adapter. This test class does it inside its test method, and DependenciesDataProcessorTest and TransactionTraceProcessorTest do it in their setup. So I move the loop into TestEnvironment, run it once on first init, and delete the copies along with the imports they leave unused here (Files, Paths, SQLQueryAPI).

MetricDataProcessorTest is the exception. It starts the server with APMInsightServer.run rather than init, so it still needs the account loaded on its own. I expose the loader as a public TestEnvironment.loadAccount() for that case. That is fine only because the file's statements are INSERT IGNORE, so loading twice in one JVM changes nothing, and I should note that on the method. A test should check that this trace span test still produces one log per span with its root database and error fields once the explicit load is gone.